The settings-jobs test that checks the APK download and install flow has the same block of code twice. That block polls the started activities until an ACTION_VIEW installer intent appears, with a 10-second limit. One copy runs after the update dialog is confirmed. The other runs after a leftover ".temp" package is restored and the downloader is restarted. The duplication makes the test long and easy to let drift. I want the wait written once and reused, so both checks read as plain steps and test behaviour stays exactly the same.

The test clicks the positive button of the update dialog. It then waits with TestUtil.waitFor, up to 10000 ms, polling shadowOf(app).getNextStartedActivity() and keeping the first intent whose action is ACTION_VIEW in a one-element array. After that it checks the intent's MIME type, that the apk path is baomihua/download, and that the file bytes match served(). Next it renames the apk to ".temp" and clears install[0] by hand. It restarts ProgressbarDownloader with the same cache path and copies the whole polling lambda again before checking the bytes and that the temp file is gone. The second copy is where the risk is: the reset of install[0] has to be remembered, and any change to the wait has to be made twice.

I'll move the polling into a private helper, waitForInstaller, that builds its own fresh holder array on each call, runs the same waitFor with the same 10000 ms limit, and returns the intent it captured. A fresh array per call makes the manual reset unnecessary, so that line goes away. The main test keeps the returned Intent in a local and uses it in place of install[0] for the type, path and byte checks. The second call ignores the return value, because that part only checks the file on disk and that temp no longer exists. A general helper that takes a predicate would be more than this needs, since both waits look for the same ACTION_VIEW intent.

Nothing outside this test changes. The helper still asserts inside that the wait succeeded, so a timeout fails in the same way as before.